Across the app, shared preferences are opened with a bare 0 as the mode argument, and some view visibility calls pass bare integers. Readers have to remember what those numbers mean. The calls should read by their named Android meaning, with behaviour left exactly as it is.

In this activity, both the save path and the load path call getSharedPreferences("APP_DATA", 0). The zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal simply hides the intent, and a careless edit could swap in another mode flag without anyone noticing. Because the class extends CustomWindow, and so is probably a Context subclass, MODE_PRIVATE can be used unqualified. In plain helpers like CustomMenuPopup or RegistrationApi it needs the Context prefix. The same pass covers the other activities, the GCM_INFO store, and the setVisibility(4) calls in TradePreferenceActivity, which become View.INVISIBLE.

I am keeping the file names "APP_DATA" and "GCM_INFO" and every key unchanged, so data that is already stored is still read. A shared constant for the names would be a separate change. Nothing changes at runtime, so there is no new test to write. The code only has to compile, and preferences saved before the change should still load afterwards.